The search-tags code in ringtones.search still reads its stored tags through a homegrown app.datastore.prefs.Prefs type. The tags DataStore is meant to hold standard androidx DataStore Preferences instead. TagsMapper must read the tags value from that type so the project builds and saved tags keep loading.

Right now TagsMapper gets a value from the upstream flow. It casts that value to Prefs, reads prefs.tagsKey with get, and falls back to a decoded empty string when the tags read is null. RingtoneSearchTagsPrefs now declares a DataStore<Preferences> and a Preferences.Key<String>. TagsErrorHandler emits an empty Preferences from BillingHelper.createBackoffPolicy. So whatever reaches this collector is a Preferences and not a Prefs, and the old cast would fail or not compile. The fix is to swap the import and cast to androidx.datastore.preferences.core.Preferences and call its get with the same key. I could keep a wrapper around the old type, but that would just hide the migration. Preferences.get already returns null when the key is missing, so the null fallback still applies.

SetTagsAction also has to switch its editor to MutablePreferences so writes match reads. The app.datastore.prefs imports are probably used elsewhere too, and those still need a look. A test should show two things: that a stored tags value comes through unchanged, and that empty Preferences, including what the error path emits, map to the empty fallback string.